Our composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, `R6.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to an opaque holder. They should use the standard singleton directly.

In this class, both composable bodies end by returning `R6.j_2.a`, and the dispatching `f(first, second, third)` method uses it too. `f` also keeps it in a local typed `kotlin.Unit` for the switch over `kind`. Since that local is declared as `kotlin.Unit`, the alias is probably just the unit singleton under an unclear name, so returning `kotlin.Unit.INSTANCE` instead should not change behavior. I'll keep the local `unit` variable and the switch structure as they are and only change what it is initialized from. Rewriting the control flow isn't needed.

The same alias appears in many other callback classes: actions, setters, and composable content. Those need the same substitution so no caller is left depending on `R6.j_2`. I still need to check whether anything else reads or writes that holder before it can be considered unused. A test should confirm that each invocation of `f`, for every `kind`, returns the identical `kotlin.Unit.INSTANCE` object.